The query preview only accepts a finished SQL string, so callers must paste values straight into the text. We want to give a query containing ? placeholders together with their values and have the preview load the matching records. The existing string-only usage should keep working unchanged.

Right now PreviewQuery stores only the query string. loadRecords passes that string to sqlManager.executeSelectQuery, so any filter value has to be concatenated into the SQL by whoever calls setPreview. The transaction manager is gaining an executeSelectQuery(String, Object[]) overload that prepares the statement and binds each value by position. The preview needs a way to carry those values through to that overload.

I'll store the values in a params field. I'll add setPreview(String, Object[]) next to the existing setPreview(String). The old method must reset params to null, or a stale array from an earlier parameterised call would be reused on the next plain query. loadRecords picks the overload based on whether params is null, so reloads reuse the current values. I'm not treating an empty array as meaning "no parameters". It simply binds nothing.

Tests should check three things. A plain setPreview call still goes through the single-argument path. The parameterised call hands its array to the two-argument path. A plain call after a parameterised one clears the old values.